In the life-favorites edit mode, if the user presses "Select all" and then taps an individual row or its checkbox, that item's selection changes but the select-all control still appears selected. Its label also still reads as the all-selected state. The control should drop back to its normal "select all" state when any item is toggled by hand, so it never claims everything is selected when that is not true.

At present both paths that toggle a single item call adapter.toggleSelected(position) and update the row's SmoothCheckBox. One path is the child click on R.id.checkBox, the other is the row click while adapter.isEditMode() is true. Both then recompute whether the selection is empty and refresh tvDelete's enabled state and its count text. Neither touches tv_select_all. Its selected flag and text are therefore left as whatever the select-all action last set, probably a "deselect all" style label, even after the user has unchecked one item.

My fix is to reset tv_select_all in both toggle paths: setSelected(false) and setText(R.string.select_all). I put the reset right after the toggle, next to the existing tvDelete update, so the two paths stay symmetric. A fuller approach would check whether every item is now selected and set the control to match. That needs a total-count comparison on the adapter, which I'd still need to look into. The simpler reset means that manually checking the last remaining item leaves the control at "select all" rather than switching it on. Pressing it again probably just reselects everything, which seems acceptable. A test should enter edit mode, press select all, tap one row, then tap a checkbox, and assert that tv_select_all ends up unselected with the select_all text both times while tvDelete's count stays correct.